Coroutine lambdas across the app return and pass a custom `UnitValue` object instead of Kotlin's standard `Unit`. This duplicates a built-in and can break code that checks results against `Unit`. All of these lambdas, including `PermissionCheckCoroutine`, should use the standard `Unit`.

`PermissionCheckCoroutine` currently imports `app.coroutines.util.UnitValue` and uses `UnitValue.INSTANCE` in three places. It is the argument `invoke` passes to `invokeSuspend` on the freshly created instance. It is the early return when the event is not a `TrackingProhibitedNotificationEvent`. It is also the final return after the permission check. Callers comparing against Kotlin's `Unit` probably see these as different values, and keeping a parallel singleton adds confusion.

Because this file is Kotlin, I refer to `Unit` directly rather than `Unit.INSTANCE`, which the Java siblings use with a `kotlin.Unit` import. I then drop the `UnitValue` import. I keep the control flow as it is: non-matching events still return early without touching stateHolder. Other files make the same swap. Once every caller is migrated, the `UnitValue` class itself may be removable, but that needs a check. A test should assert that `invoke` with a non-matching event returns exactly `Unit`, and that the normal path also returns `Unit`.